Targeted magic effects, such as types 143 and 148, only draw toward their target when that target is set directly on the client. Nothing sends the target from server to client, so on a real client these effects never appear. Once the target dies, they should stop drawing instead of still pointing at the dead entity.

Right now the renderer resolves playerClient from clientPlayerEntityID in its per-entity setup. Nothing does the same for targettemp, so cases 143 and 148 only check for null and then quit. The entity now carries hasTargetID and targetEntityID through spawn data and NBT. So in the same setup block, right after playerClient is resolved, I look up targettemp from the client world by targetEntityID. I do this only while it is still null and hasTargetID is set, which mirrors how playerClient is handled. I resolve it lazily rather than at spawn-data read time because the target may not exist on the client yet when the effect arrives. A repeated lookup per frame until it resolves is cheap.

A cached reference can outlive its entity. So cases 143 and 148 also bail out when targettemp.field_70128_L (isDead) is true, instead of drawing toward a stale position. The test should spawn 143, 148 and 165 with only the target id set, check that each draws vertices, then kill the player and check that no new vertices are drawn. For 165 I still need to check how it guards its target. The entity test should pin down that the id round-trips through the buffer and NBT.